Converting a Retann 3.0 XML bean to a flat table fails when the line items list is present but empty; the conversion throws instead of producing output. It should produce the usual single row with blank line-item columns, as it already does when the list is absent.

The loop over line items runs Math.max of the list size (or 1 when retann_lineItems_list is null) and 1, so it always runs at least once. That is meant to produce one row even without line items. When get_LineItems() is null, retann_lineItems stays null and the downstream null checks leave every item column empty. But when the list exists and has zero elements, the loop still runs for i = 0 and calls get(0) on an empty list, which probably throws an IndexOutOfBoundsException.

I want the smallest fix that keeps the existing shape. So I add a bound check, i < get_LineItems().size(), to the condition that fetches the element. Then an empty list behaves exactly like a null one: retann_lineItems stays null and the existing null-guarded chain (get_ItemId, gtin and so on) is skipped. I considered changing the loop count, but that would drop the placeholder row, which the code clearly wants to keep. A test should convert a bean with an empty line items list and expect one row with empty item fields. It should also check that non-empty lists still yield one row per item.